The ComputeLambda test digs into the navigation controller's internals. It hand-builds a saved-state bundle with the controller's private key names, restores it into the host, and then checks the back-stack maps, the deep-link flag and a save round trip. It also looks navigators up by name. That ties the test to how the navigation library stores its state, not to what ComputeLambda sets up. I want the test to check only the wiring the host hands to its controller: lifecycle owner and observer, view model, container id (including the default), a registered dialog navigator, and the error for an unattached host.

Right now the attach helper takes a saved Bundle and calls performRestore on the new NavHostFragment's SavedStateRegistry before committing it. The first test fills that bundle using the "android-support-nav:controller:" prefix: an int array of back-stack destination ids, id and state lists, a parcelable array of NavBackStackEntryState, and a deepLinkHandled flag. It then asserts that backStackMap, backStackStates and deepLinkHandled come back. After that it calls performSave and reads the bundle back, including the graphId entry. The second test checks that backStackMap is empty and deepLinkHandled is false.

None of that tests ComputeLambda. It tests the navigation library's restore and save format, and it needs fields and a parcelable constructor that the test has to reach into. What ComputeLambda is responsible for is narrower. It takes the host's lifecycle as lifecycleOwner and registers lifecycleObserver on it. It uses the NavControllerViewModel from the host's ViewModelStore. It registers a fragment navigator pointing at the host's container id, or at R.id.nav_host_fragment_container when that id is 0, and it registers a dialog navigator. Those are the only things worth pinning here.

So I drop the saved-state path completely. The attach helper becomes attach(containerId) with no restore step, and the NAV constant, the Bundle, Parcelable, NavBackStackEntryState, ArrayList and List imports go away. The lifecycle-owner, observer and view-model assertions stay as they are. For the navigators I don't want to depend on getNavigator by name. Instead I use addNavigator on navigatorProvider. Adding a navigator whose name is already registered hands back the one it replaces, so adding a throwaway FragmentNavigator(null, null, 0) returns the one ComputeLambda installed, and I can read containerId from it. I put that in a small helper. For the dialog side, adding a DialogFragmentNavigator(null, null) and checking that the result is a DialogFragmentNavigator shows that one was already there. I also rename the first test to say what it now checks.

There are edge cases in that trick. addNavigator changes the provider, so the helper should run once per controller, after the lifecycle and view-model assertions, and only the dialog check should use the controller afterwards. The test partly guards itself: if addNavigator returned the new navigator instead of the old one, containerId would be 0. That fails against both 42 and the default container id, as long as R.id.nav_host_fragment_container is non-zero, which it should be as a resource id. If no dialog navigator were registered, the call would probably return null and the instanceof check would fail. I'm keeping the assertThrows for ComputeLambda(new NavHostFragment(), 3) on an unattached host as it is.

I still need to check whether assertArrayEquals and assertFalse are used elsewhere in the file before touching their static imports, and whether any other test relied on attach taking a bundle. Some other test files change alongside this one in the same spirit: assertions move away from internal getters toward behaviour that is actually observable.

The finished tests should pin down five things. The controller's lifecycleOwner is the host, and its observer is on the host's lifecycle. Its view model is the same instance the host's store hands out through NavControllerViewModel.FACTORY. The fragment navigator uses container 42 when the host is added there, and the default container id when it is added with 0. A dialog navigator is registered. An unattached host makes ComputeLambda throw IllegalStateException.